In the file list, a row whose item has no id keeps showing the picture of whatever row its recycled view last showed, and it can even receive a late image from that earlier load. Rows without an id should show the default picture instead, so users aren't shown misleading thumbnails while scrolling.

Right now getView in ShowFileAdapter builds the URL and only loads through Picasso when item.id is non-null. The existing comment already admits the problem: with no id nothing happens, so a reused convertView keeps its old bitmap in holder.iv. Any Picasso request still pending for that ImageView can also finish later and overwrite the row. The fix is to handle the null branch explicitly. I cancel any request tied to holder.iv, then set bg_default_pic. Setting the resource alone isn't enough, because an in-flight load could still land afterwards. Cancelling first means the default image stays.

I'm reusing bg_default_pic, the same placeholder the load path already uses, so an empty row looks like a row that is still loading. SubjectAdapter has the same skip-when-missing pattern for type0 images, so it gets the same else branch. I'm also updating the comment in both adapters. A test should bind a row with an id, then rebind the same view with a null-id item. It should assert that the ImageView shows the default drawable and that no pending request replaces it.